A small cleanup in the game's main activity. The shared-preferences lookup passes a bare 0 as its mode, which hides that the data is meant to be private to the app. The welcome and upgrade dialog builders each set the same view twice in a row, and each holds the built dialog in a temporary only to return it. Behaviour should stay exactly the same, but the code should read clearly.

In onCreate the activity fetches its persistent store with getSharedPreferences(PERSISTENT_DATA, 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. It also keeps the call tied to the intended mode if someone later edits it, instead of leaving a magic number that looks like it could be any flag. The migration logic that follows reads keys from persistent_data and is unaffected. Context probably needs to be imported if it isn't already; I'll check the imports.

The welcome dialog method and createUpgradeR1Dialog both call builder.setView(layout) twice back to back. The second call just replaces the view with the same inflated layout, so one call is enough. Each method then assigns builder.create() to a local Dialog and returns it. Returning builder.create() directly does the same thing. Titles, icons, the cancelable flag and the button listeners stay as they are. I could pull the shared builder setup into a helper, but the two dialogs differ in title, root id and buttons, so that isn't worth it for a cleanup. There's nothing new to test. A manual check that both dialogs still show their layout and buttons, and that saved scores still load after the mode change, is enough.